MenuAdapter refers to a per-cell holder with imgBottomView and txtMenu fields in getView, but the class does not define one, so the bottom menu adapter does not build. The menu cells need to compile and show each entry's icon and title again.

Right now getView fills holder.imgBottomView with the drawable from getMenuResourceId and holder.txtMenu with getMenuTitle, and returns convertView. No holder type with those fields exists, and ImageView and TextView are not imported, so the adapter cannot compile. I still need to check how it creates the holder and whether it calls a constructor that takes the inflated view.

I will add a small static nested holder inside MenuAdapter. Its constructor looks up R.id.imgBottomView and R.id.txtMenu from the view it is given. I am not switching to RecyclerView.ViewHolder, because this is a BaseAdapter that reuses convertView. The layout IDs must exist in the menu cell layout, or findViewById returns null and the setters fail. A test should inflate a cell for each position and check that the icon and title match the menu item for that position, including when a recycled view is reused.